The "save as preset" action is inconsistent across music sources. The Tidal tracks screen, the TTPod search screen, the singer songs screen and the favorites list each fill a preset request in their own way. They use different field names for the same data (anchor versus parentView versus rootView, position versus index, name versus queueName). They open different popup or helper classes and append different suffixes to the queue name. The behaviour and naming should be the same on every source, so that saved presets and their queue names come out consistently and the code can be maintained in one place.

In the Tidal tracks fragment, the preset path builds a PresetInfo with fields anchor, position, name and source. It builds the name from the item title plus PresetInfo.makeSuffix() and hands the result to PresetPopup. Sibling screens do the same job differently. SingerSongsFragment uses PresetHelper with parentView, albumId, totalCount and songs. FavoriteListFragment calls PresetHelper.savePreset with contentId and contentUrl. TtpodSearchFragment uses a separate SongListRequest and SongListHandler. Each screen has its own suffix helper, so queue names probably differ in form by screen. I want one request shape and one entry point for all of them.

I'm settling on PresetInfo with a common field set: anchorView, id, url, title, index or page, total, tracks, queueName and sourceName. The suffix comes from PlaybackContext.getTimestampTag(), and every screen calls new PresetManager().show(info). Here that means anchor becomes anchorView, position becomes index, name becomes queueName and source becomes sourceName. The suffix call, the import and the popup class change accordingly. I'm choosing PresetManager rather than keeping one of the existing helpers, because the Tidal my-music fragment already imports it. The base fragment's helpers are being renamed in the same pass, so this file also switches initPageView to initCommonViews and showPlayView to showLoadingThenDismiss. Those method names still need a check in TidalBaseFragment. The URL, the zero offset and the comment that the preset starts at the first track all stay as they are. The "Tidal" source string and isRadio = false also stay.

What else has to change: every other PresetInfo or SongListRequest caller, and the PresetInfo class itself, which must expose the unified fields. Old helpers can go once nothing references them. Tests should pin down three things. Each screen produces a PresetInfo whose queueName is the title or keyword followed by the timestamp tag. tracks holds the adapter list. The request reaches PresetManager.show, and nothing happens when the list is empty.